The tools-tab grid test looks up its page through a fragment-manager method named `I`, whose meaning is unclear to anyone reading it. The test should look up the tab fragment by tag using the standard, readable fragment-manager API, consistent with the rest of the code. That way its intent is obvious and it keeps compiling alongside the renamed calls elsewhere.

Right now the test clicks the third bottom-navigation item (index 2) and idles the main looper. It then calls `I("2")` on the support fragment manager and takes the fragment's view to find the GridView. The tag "2" matches the tag `MainActivity` gives the fragment at index 2 when it adds it. So the call is a tag lookup, but the name `I` says nothing about that.

Across the project these opaque manager and transaction calls are being moved to their descriptive names. That includes `MainActivity`'s restore path and `showFragment`, and the other tab tests. If this test keeps calling `I`, it will probably be the last holdout and may stop compiling. The fix is to call `findFragmentByTag("2")` and leave the tag and the rest of the test alone: the screen list, the child-count assertion and the view id lookups. I'm not touching the other odd names here, such as the navigation bar's `e` field or the numeric view ids. They are outside this rename. The test should still assert that the grid shows exactly the six tool screens, in order.